The error branches in BannerPageListener's page-change handling, and the same switch blocks elsewhere, call helpers whose names do not say what they raise: ThrowHelper.throwError, ThrowHelper.throwFatal and PlayerComponents.onInvalidState. These branches should call helpers that are named after the failure they signal, so readers can tell what each case does.

In BannerPageListener the state dispatch is an outer switch with a nested switch, and both have the same tail. Case 1 calls ThrowHelper.throwError, case 2 calls FallbackHandler.handle, case 3 calls ThrowHelper.throwFatal, and the default calls PlayerComponents.onInvalidState. Every branch returns afterwards. The helper names are vague. I will point the callers at throwRuntimeDefault, throwIllegalStateDefault and unsupported, which probably state the exception kind they raise. I still need to check that those helpers exist and what each one throws.

The same tail shows up in WaveChartAnimStarter, AppBootstrap, SessionUtils and RefreshAction. Those files need the same edit so the old helper names stop being used, and other files probably need it too. Case 2 and the return statements do not change. The value-returning methods in SessionUtils keep returning null or false after the call. A test should check that states 1, 3 and any unknown value each raise the exception type their helper is named for.